SettingActivity and several other activities, fragments and listeners refer to the lazy-value holder and its thread-safety mode through the unclear names `f6.d_2` and `f6.e_2`. Anyone reading the preference or view-model access cannot tell what those casts and modes are. The code should use the standard Kotlin lazy interface and its thread-safety enum throughout, with unchanged behaviour, so the lazy initialisation reads plainly.

SettingActivity builds its `preferences` field with `x1_2.l` in SYNCHRONIZED mode, passing a mode value from `e_2`. In setupViews it casts that field to `d_2` and calls `getValue()` to reach the PreferencesStore. There it reads the "is change language" flag and then resets it to false. These types act exactly like Kotlin's `Lazy` and `LazyThreadSafetyMode`, but their names say nothing. I want to switch the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and rename the casts and mode constants to match. The Javadoc that mentions "the d_2 cast" has to become "the Lazy cast". I'm not wrapping the field in a new typed helper, because every call site already uses the same cast-then-getValue pattern. Renaming keeps the behaviour identical.

The same swap has to happen everywhere these types appear. That covers SplashScreenActivity and DelayedNavigation, DeviceConnectFragment and TutorialForDevicesActivity, which use NONE mode, and HomeMenuClickListener, ScreenMirroringWebClickListener and RulesClickListener. RulesClickListener currently casts `rulesActivity.binding`, which should probably become `rulesActivity.preferences`. IntroducingStoreActivity's `transitionLock` looks like it is really a preferences lazy and probably gets that name too. I still need to check that `x1_2.l` accepts the Kotlin enum and returns a `Lazy`. A test should confirm that `isLanguageChanged` is true for one setupViews call after the flag is set, and false on the next call.